Two things are wrong in the project interface. The toolchain query looks at the configuration's target device, so it almost never reports XC32 or ARM even when the project uses one of them. Files registered as templates get a checksum of their path string, not of their contents, so later generations cannot tell whether the user edited the file. Both should reflect the real configuration and file data.

Today getToolchain reads _configXML.getTargetDevice for the active configuration and compares the result with "XC32" and "ARM". A device name is not a toolchain name, so the comparison only matches by accident and the method nearly always returns null. The configuration has a language toolchain value, and that is what getToolchain should compare. The fix is to read getLanguageToolchain and keep the same two matches, with null for anything else. I will shorten the comment to match.

The checksum problem is a mix-up between overloads. generateChecksum with a String hashes the string itself. TemplateProcessor relies on that for template.text. The two addTemplate paths here pass physicalPath as a String, so they store a hash of the path text, even though the comment says a null checksum means computing one from the file on disk. TemplateProcessor makes the same mistake with template.destPath, and it is moving to generateChecksum(new File(...)) too. The stored checksum and the one computed at diff time have to come from the same overload, so I wrap physicalPath in a File in both places.

It still needs a look what the File overload returns for a missing or unreadable file. TemplateProcessor now calls equals on the stored value rather than on the new result, which hints that the result can be null. Tests should check two things. First, getToolchain follows the language toolchain and not the device. Second, a registered template's checksum equals the contents hash that TemplateProcessor computes for the same file.